The recomposition wrapper classes, such as MultiComposeWrapper, import Lambda, Composer and the helper behind updateChangedFlags from packages that are not the real Kotlin standard library or Jetpack Compose runtime. Those packages also differ from file to file: lambdas, support, base or runtime for Lambda, and state or composeapi for Composer. As a result the wrappers do not build or link against the actual runtime. Every wrapper should use kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and the runtime's own updateChangedFlags, so the module compiles and recomposition follows the real Compose contract.

MultiComposeWrapper is a Function2 lambda that serves four composables, picked by $variant. Each branch casts $errorMessage and $action to the types its target needs. It then calls DonationInboxKt.Body, IslamicLandingKt.IslamicHeaderSection, FilterUiKt.FilterSheet or QrisComposablesKt.showLoadError. Each call gets the Composer argument and ComposerUtils.updateChangedFlags($changedFlags | 1). Today Lambda comes from lambdas, Composer from state, and ComposerUtils from composer. None of these is where the Kotlin and Compose runtimes keep these types. Its sibling wrappers have the same fault, and they disagree with each other about which fake package to use. In ContentLambda the helper is even named changedFlags rather than updateChangedFlags.

The fix is to point everything at the real homes. Lambda becomes kotlin.jvm.internal.Lambda and Composer becomes androidx.compose.runtime.Composer. Flag updates go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and DispatchingComposable's ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. I could instead add a shared local ComposerUtils shim to hide the runtime helper. That would keep a private layer in front of a function Compose already exports, and the composable targets probably take the real Composer anyway. So a shim would only move the mismatch to another place. Calling RecomposeScopeImplKt directly is simpler, and it matches what the targets' compiled signatures probably expect.

The behaviour of the wrapper itself should not change. Each branch still ORs bit 1 into the stored flags before the update call, and it still returns Unit.INSTANCE. Case 1 still casts $action to IslamicLandingUiEventHandler through Function1, so a plain Function1 there still fails on the second cast. The argument order for each target stays as it is. In the other wrappers, some targets take the flags before the composer, and SliderContent takes them between height and color. Only imports and the qualifier of the flag call change. ContentLambda's changedFlags call also has to become updateChangedFlags. The other files in the module still need a look for leftover imports from lambdas, composer, state, composeutil, composeapi, support, base or runtime, and for any local ComposerUtils class that becomes unused.

The main check is that the module compiles against the real Compose runtime with no stray imports left. Beyond that, a test should cover each variant of MultiComposeWrapper. With a stored flags value, the target should receive the value from updateChangedFlags applied to that value with bit 1 set. Each variant should route to its own composable. Case 1 should still reject a Function1 that is not an IslamicLandingUiEventHandler.